Our Koin wiring for the websocket layer is loosely typed. The provider that builds SocketAdapter is declared to return Any?, and it resolves its eighteen named JsonAdapter dependencies through a short helper, c, whose purpose is unclear to anyone reading it. Many adapter definitions are also declared as returning Any or Any?. The compiler therefore can't tell us when a definition produces the wrong kind of object. The definitions should state what they produce: a SocketAdapter, or a Moshi JsonAdapter. They should also resolve dependencies in the plain, recognisable Koin style, so mistakes show up at compile time and the code is easier to follow.

Today SocketAdapterProvider is a Scope extension lambda typed as returning Any?. It calls the SocketAdapter constructor with eighteen arguments, each fetched by c(JsonAdapter::class, named(...), null) under a qualifier such as "JsonAdapterWebSocketResponse" or "JsonAdapterWebSocketFileLikeResponse". The doc comment says each name must match the constructor parameter in the same position, so order matters and I must not disturb it. The problem is not behaviour but typing and readability. Any? erases what the definition produces. Because c is an opaque name, a reader can't see at a glance that this is ordinary dependency lookup.

The fix is to declare the lambda as returning SocketAdapter and to call Koin's Scope.get with the same three arguments: the JsonAdapter KClass, the named qualifier and null parameters. Koin's get overload that takes a KClass is generic in its return type. Each call's result type should therefore be inferred from the matching SocketAdapter constructor parameter, with no explicit type arguments or casts. I prefer this to keeping c and just fixing the return type. The extra indirection adds nothing I can see, and get is what every Koin user already recognises. Before I drop c, I still need to check whether it is used anywhere else.

The same weakness runs through the adapter definitions that feed this provider. WebSocketChannelStatusAdapterDefinition, WebSocketChannelUpdatedAdapterDefinition, WebSocketMessageCreatedAdapterDefinition, DeletedAdapterDefinition, ReportedAdapterDefinition, LikeResponseAdapterProvider, WebSocketResponseAdapterProvider and SectionResponseListAdapterProvider are all typed to return Any or Any?. Each of them really returns a Moshi JsonAdapter. I'll change their function types to return JsonAdapter<*> and add the com.squareup.moshi.JsonAdapter import where it's missing. The star projection is deliberate. These definitions serve different payload types, and the concrete element type is pinned down inside each definition by the type it passes to Moshi. SectionResponseListAdapterProvider still needs its explicit parameterized type for List<SectionResponse>, because that part is unrelated to the return-type change. The module files that register these definitions are being reworked at the same time, so I also need to check that every binding still points at a definition of the right type.

As for edge cases, none of the eighteen lookups change their qualifier string, so resolution at runtime should be identical. If a qualifier is misspelled or a definition is missing, Koin still fails at resolution time, exactly as before. What improves is that a definition returning something other than a JsonAdapter now fails to compile instead of slipping into the graph. The nullable return becomes non-null. That matches reality, because SocketAdapter is always constructed and never null.

A test should build the Koin graph with the network and adapter modules and resolve SocketAdapter. That would confirm all eighteen named adapters resolve and the constructor receives them in the declared order. A Koin module check over those modules would also catch any binding that no longer lines up after the retyping. A small test decoding a sample payload through one or two of the adapters would confirm that the Moshi adapters themselves are unchanged.